The gesture stack in RageClickDetector keeps growing with every tracked tap until a rage click is reported. Taps from earlier, unrelated runs, or from before a fling, stay in it. It should hold only the current run of taps, so reports reflect the actual rage sequence.

Right now `gestureStack` is only trimmed when a report clears it. When the tap chain breaks, the `else` branch only resets `rageClickReported`. A fling calls `resetGestures()`, which nulls `previousGesture` and `lastGesture` but leaves the stack alone. So stale taps pile up across separate runs. Anything built from the stack then mixes old taps with the current ones, and the list has no bound in a long session without a report.

I'll trim the stack at the two places where the run already ends. In the break branch, I clear the stack and seed it with `lastGesture`, since that tap is probably the first of the new run. The normal add then appends the current gesture. In `resetGestures()`, I clear it outright. That covers the fling path and any other callers, which still need a look to confirm an empty stack is right for them. A fling still leaves `rageClickReported` untouched, as it does today. I'll update both comments to match.

Tests should check three things. After a break, the stack holds exactly the last and current taps. After a fling, the stack is empty. After a fling, `rageClickReported` is unchanged.